The empty badge slots that BrowseAdsList passes to each ad cover have numbered names (lambda_1 through lambda_4), so a reader cannot tell which is the start or end badge, or which belongs to the first item. The slots should have descriptive names, with no change in behaviour.

BrowseAdsList picks start and end badge slots for MainScreenAdsItem based on `first`. All four slots come from ComposableSingletonsBrowseAdsList, and all of them draw nothing. The numbering hides the mapping: lambda_1 and lambda_2 are the first item's start and end, and lambda_3 and lambda_4 are everyone else's. I am renaming the holder to BrowseAdsListLambdas and the fields to firstCoverBadgeStart, firstCoverBadgeEnd, coverBadgeStart and coverBadgeEnd.

I keep them as object fields so each one is still a single shared instance reused on every access. All four are empty, so they could be merged into one, but I keep them separate so this stays a pure rename and the first item's badges can diverge later. The holder's file moves with the rename, and any other references to the old names probably need updating too. A test only needs to confirm that the list still compiles and renders exactly as it did before.